The applet's entry points for reporting navigation and data items, AddNavEntry and AddDataEntry, call their integer argument "depth". It is really a status value: the code queues nav nodes for expansion and collects bad data items when that value is 3 or more while Home loads. The name, the Javadoc and the comments all describe it as tree depth, which misleads anyone reading or maintaining the page-side calls or the bad-item reporting. The code and its documentation should call this value a status, with no change in behaviour.

Right now AddNavEntry and AddDataEntry each take a name, a path, an int called depth and a URL string. AddDataEntry also takes a get() value. The int goes unchanged into nodeTree.addAbsoluteNavItem or addAbsoluteDataItem when the path contains the separator, and into the CHPNavItem or CHPDataItem constructor otherwise. It also drives one decision. When findAllBadItems is set and the add succeeded, a value of 3 or more pushes the nav node onto nodesToExpand, or pushes the data item onto badItems. GetNextBadItems later drains badItems.

That threshold is what gives the game away. Nothing here measures how far down the tree an item sits. Placement comes entirely from the path and from nodeContext. The number is a classification the page sends in, and 3 or above means "bad" or "worth expanding". Calling it depth sends a reader looking for tree-level logic that does not exist. It also invites someone to "fix" the threshold as though it were a nesting limit. Every comment that says "depth 3 or more", including the one above GetNextBadItems, repeats the error.

So I am renaming the parameter to status in both methods. The @param tags, the debug println calls, the inline comments and the GetNextBadItems doc comment all change to match. The nav comment should read "nav nodes of status 3 or more" and the data comment "items of status 3 or more". I am keeping the parameter type, its position and both method names as they are. These methods are called from the page, and argument order is what matters to those callers, so a parameter-name change in Java costs them nothing. The debug strings print only the value, not a label, so their output stays identical.

One could go further and replace the literal 3 with a named constant, or turn status into a typed enum. I am deciding against both for now. The goal is to make the existing meaning readable without touching behaviour. A new constant or type would widen the change and raise questions about what the other status values mean, and nothing in this file answers those. Both comparisons stay exactly as they are, status >= 3, and so does the findAllBadItems gating.

The int still reaches CHPNavItem, CHPDataItem, addAbsoluteNavItem and addAbsoluteDataItem. Their own parameter and field names probably still say depth, and that needs a look. I am leaving those classes alone in this pass, so the mismatch may remain there for now. Fixing them belongs in the same spirit, but not in this file. I should also check for any JavaScript or documentation outside the code that describes this argument as a depth.

Since behaviour is meant to be unchanged, a test should pin down the boundary. With findAllBadItems on, a data entry with status 2 must not show up in GetNextBadItems, and one with status 3 must. The same split should hold for nav entries and nodesToExpand, and the root node must never be queued. With findAllBadItems off, nothing should be collected whatever the status. The absolute-path branch should still keep a null dataItem out of badItems.